The CV view's mini-interview list cannot show its answers. The row for kind 12, which displays a question and its answer, is still parked with the kinds that do not compile. It should build and render in the main code the way the benefit category and gallery rows already do.

This copy of CvItemViewHolder keeps the kinds whose lists do not compile yet. Kind 12 here casts data to MiniInterviewAnswer and binding to AddButtonBinding. It puts item.question into binding.addButton and item.answer into binding.subtitleView. The main CvItemViewHolder lacks this branch, so MiniInterviewAdapter, which constructs holders of kind 12, gets no binding of its row. The obstacle is probably that AddButtonBinding has no addButton or subtitleView members. It has root, logo and content. So I am adding extension properties in the cvView adapter package that map addButton to root and subtitleView to logo, both as TextView.

The branch moves unchanged into the main file. The main file also gets the imports, a kind-12 note in the class KDoc, and a pointer comment here so that the kind is not defined twice. MiniInterviewAdapter is updated too, to use ModuleUtils.inflateView and binding.getRoot(). I still need to check that the merged binding variant really puts the question in root and the answer in logo. A test should bind one MiniInterviewAnswer and assert that each text lands in the right view.